Several fetchers import LiveData under the alias Event, and other files cast to a bare Event they never import, so the code reads as if a custom Event type existed. Signatures and casts should plainly say LiveData, so readers see the real type and those files compile.

In PathFetcher, LiveData is imported under the alias Event, and fetchByPath is declared to return Event<ResultState<*>>. The alias hides the real type, so a reader can take Event for a project type, which is misleading in this codebase. Other classes follow the same pattern. Some files, such as SellOrderSubmitter, FileArchiveLoader and ProductLoader, cast to a bare Event with no import at all. Those casts probably only resolve if an Event type exists elsewhere, which still needs a look. The liveData builder is also aliased, as eventOf. I am leaving that alias alone here because only the type alias causes the confusion.

The fix is to import LiveData under its own name and use it in the return type. That changes no behaviour, because it is the same class. The same rename has to be made in the sibling fetchers and in the Event-named doc comments. Where a bare Event is cast, the cast becomes LiveData<Any?>, which is unchecked but matches the old erasure. A compile check across the project is the main test, followed by a project-wide search confirming no Event reference remains.